The recommend-concern user list adapter no longer fits its base class `BaseChannelAdapter`. Its holder-creation and entry-binding hooks use names that no longer match the base class. The adapter should plug into the renamed hooks again so the list compiles and shows recommended users' names and avatars.

`RecommendConcernAdapter` extends `BaseChannelAdapter` and overrides two hooks, `createHolder` and `bindEntry`. The first inflates `item_recommend_concern_user` into a `Holder`. The second sets the user name and loads the avatar through `ImageLoader` and `ImageUrlBuilder`. Both carry `@Override`, so once the base class names its abstract hooks `createViewHolder` and `bindViewHolder`, these methods stop overriding anything. That fails the build, and the required abstract methods go unimplemented.

The smallest fix is to rename the two methods to the base class's names. The parameters, return types and bodies stay exactly the same. I'm not adding bridge methods or keeping the old names, since nothing else should call them. Other subclasses of `BaseChannelAdapter` probably need the same rename and still need a look. A test should check that the adapter inflates the recommend-concern layout and binds the name and avatar for an entity.